The section colour helpers, getSectionBgColor, getSectionFontColor, their extension forms and the sectionFontColor property, return a nullable String. Every caller has to handle null before it can parse or compare the colour, even though "no colour set" could just as well be an empty string. The parameterless checkIfDarkMode() is also public. Its name matches the Context-based dark-mode checks, but it always reads the application context, so callers can pick it by mistake. Callers should get a non-null colour string, and the application-context dark check should not be public API.

Right now getSectionBgColor and getSectionFontColor hand back navigation?.sectionbgcolor and navigation?.sectionfontcolor unchanged. That gives null both when the Navigation is null and when the field is unset. The @JvmName extension versions and the sectionFontColor property just pass that nullable value on. Probably every consumer already treats null and empty the same way, as "no section colour". So I want to fold the null into "" at the source with orEmpty() and make all five signatures return plain String. I'll add a short doc comment saying that "" means none, since a blank value now carries that meaning. I won't add a default colour here. Picking a fallback depends on theme and on the view, and that choice belongs to the caller.

The no-argument checkIfDarkMode() shares its name with checkIfDarkMode(context: Context?) and Context.checkIfDarkMode(). Outside code that has a Context receiver, a bare checkIfDarkMode() reads like "this context's mode" but binds to the application-wide version. The application context may not reflect an activity-level night-mode override. In this file only getSlugTextColor uses it, so I'll make it private and give it a distinct name, appIsDark. The behaviour stays the same: it still delegates to checkIfDarkMode(NdtvApplication.getApplication()).

Both changes affect other code. Kotlin callers that used ?. or ?: on the colour getters will now get redundant-null warnings and should be tidied up. Java callers keep compiling, but any check they do against null should become an isEmpty check. Any call to the no-argument checkIfDarkMode() elsewhere will stop compiling, so I still need to look across the project and switch those calls to a Context-based check. A test should confirm that a null Navigation and an unset field both give "", that a set colour comes back unchanged, and that getSlugTextColor still picks fontcolordm or fontcolorlm by the app's dark mode.